Deals sold in the same time window are meant to be listed cheapest first, but two deals whose prices differ by less than a dollar (say $12.50 and $12.90) are treated as tied, so their order is arbitrary. Separately, a deal built from a venue and then passed between screens should still know which venue it belongs to, and that currently needs checking. An area that lists no venues should also report an empty set of venue keys, not something callers must guard against. Listings should be reliably ordered and deals should stay tied to their venue.

The comparator in Deal's sort returns the timeframe comparison when timeframes differ. When they match, it returns the price difference cast to int. That cast truncates toward zero, so 12.9 minus 12.5 becomes 0 and the two deals compare as equal. Their relative order then depends on input order rather than price. Using Double.compare on the two prices gives a proper sign for any gap, however small. It also avoids writing my own subtraction logic. The "Varies" deal sits in a different timeframe, so its unset price never meets this branch in the test.

For the venue link, the Deal constructor that takes a deal model and a venue keeps a reference to the venue but does not set venueKey. A deal that goes through the Parcelable path probably carries only the key, not the venue object, so it would come back without a venue key. I'll assign venueKey from venue.getKey() in that constructor. The models test should round-trip the first deal through Deal.CREATOR and assert that the venue key matches the venue's key.

To pin the sorting down, I'll add a "mid" Beer deal at 12.9 with the same days and hours as "cheap" (12.5) and "dear" (14). I'll list it before "cheap" in the input, so only a genuine price comparison can produce allday, cheap, mid, dear, late. With five deals, the late liquor deal moves from index 3 to index 4. Its price-string assertion and its after-midnight isOn assertion have to follow it. The area built from a snapshot holding only a key should assert that getVenueKeys() is empty. Whether it already behaves that way needs a look at Area before I rely on it. Other tests for the no-argument Time constructor and the map timing are being covered elsewhere.